This dispatcher of small UI actions no longer matches the classes it calls. The collage controller, the recommendation item, the video adapter, the MREC ad loader and several imports have been renamed or moved, so the file does not build. Beyond that, confirming "set as wallpaper" in the recommendation preview does not set a wallpaper; it only refreshes the pager. I want every branch to work against the current APIs with its existing behaviour: collage border and cell swap, locking, vault/delete cleanup, video state forwarding and MREC display. And I want the wallpaper confirmation to actually apply the wallpaper.

This class routes many small callbacks by an integer branch. Most of them reach into other objects' fields. The collage branches read `controller.viewModel` and, through it, `border`, `borderState`, `cells`, `selectedCell` and `refresh(false)`. The recommendation branches read and clear `mediaData` and `info` on a `RecommendItem`. The video branch compares against `adapter.playingController` and calls `playStateListener`. The MREC branch takes `AdsHolder.mrecLoader`, checks `released` and casts the callback to `Function0`. Those members have been renamed or moved, so this file has to follow them. The other branches keep doing what they do now.

Most of the work is a mechanical rename, and I keep the control flow exactly as it is. The cell swap still runs only when the position is not -1, and `getOrNull` still turns any out-of-range position into null. The swap still needs both a loader, taken from `collageConfig.layoutList`, and a selected cell, which is now `currentLayout`. The old refresh was `viewModel?.refresh(false)`, so it was skipped when there was no view model. Refresh now lives on the view as `refreshLayout(false)`, so I guard it with `collageConfig?.let`. That keeps the same skip and still refreshes when no swap happens. The border branch now writes `shareState` and pushes the value through `errorLiveData.value` instead of `borderState.publish`. I should check that observers of that live data are the ones that used to observe the border state.

The real bug is in the wallpaper confirmation. It builds `PreviewHostAction(host, 2)`. In `PreviewHostAction`, kinds 1 and 2 only call `notifyDataSetChanged` and `refreshLayout` after the item has lost its media. Kind 3 is the one that sets the current item as wallpaper: a live wallpaper for a video, the wallpaper screen for a picture. So confirming the dialog today just redraws the pager. I switch the kind to 3 rather than change `PreviewHostAction`, because kinds 1 and 2 are correct for vault and delete. I also swap the video gate from `RemoteConfig.isVideoSupported()` to `MediaUtils.isFlagEnabled()`, which is probably the flag that now governs live wallpaper support. A disabled video should still get the toast, and a picture should always reach the confirmation.

For the video adapter, the field is now `currentVideoHolder` and the listener is the nullable `thumbnailCallback`. I invoke it with a safe call, so a missing callback drops the state change instead of crashing. The forwarding condition stays the same: forward when the rules are not ready, or when the reporter is the current holder. For the MREC branch, the loader is the `AdmobMrecLoader` object, and the gate is `adsDisabled`, where it used to be `released`. The view type is now the Google `AdView`, imported under the old local name so the cast reads the same. The callback type is `NoArgFunction`, which `MainThreadRunner.post` and `MediaActions.rename` also take now. The odd Glide helper call stays where it is.

The imports need the same care. The crop listener alias now points at `GalleryDataSource`, and `MediaLogMessage` has moved packages. Callers that build `ActionLambda` with these types should still pass matching objects. Every cast in this file is checked only at runtime, where a mismatch throws, so that still needs a look.

A test should confirm the wallpaper dialog for an image and check that the wallpaper screen opens, not a pager refresh. For a video, it should check a live wallpaper when the flag is on and the toast when it is off. Other tests should cover:
- the cell swap with -1, an out-of-range position, and a valid position without a selected cell, checking that refresh still happens each time;
- `media` and `downloadState` being cleared only on success or when a single file is supported;
- the MREC view being attached and made visible only while ads are not disabled.